The audio listeners around StandardDashboardFragment are hard to read. Parameters have names like activity2, view2 and th, and the audio-focus helpers carry unclear numeric suffixes such as abandonAudioFocus3. Clean up the naming so the code is easier to follow, with no change in behaviour.

AudioCompletionListener takes a parameter named activity2 and assigns it to the activity field. In onCompletion it copies the fragment into a local variable only to call abandonAudioFocus3 on it with the fragment's context, then sets the label to the play text. The suffix on abandonAudioFocus3, like the one on requestAudioFocus4, tells a reader nothing. I rename the fragment methods to abandonAudioFocus and requestAudioFocus. In the listener I drop the redundant local, call this.fragment directly, and name the constructor parameter activity, matching the field it fills.

Renaming the fragment methods breaks every caller, so PauseClickListener and PlayAudioClickListener need updating too. PauseClickListener also has a view2 parameter that gets the same treatment. The AnnouncementCallback cleanup is the same kind of work. Behaviour stays the same, so the existing play, pause and completion flows should act as before. A quick check that the label still changes to the play or pause text and that audio focus is still released is enough.